The baud-rate probe in DovilaSDKInterface sets its command timeout as a bare 1000 in two places, and the rest of the library uses raw magic numbers for modes, result codes and states in the same way. The probe timeout should be a single named value, so that changing or reviewing it touches one place and both probes stay in step.

At present the probe calls autoConfig at BAUDRATE_14700, sets DovilaApi.setTimeOut(1000) and sends the command. If that attempt fails, it falls back to BAUDRATE_3675, sets the timeout to 1000 again and sends again. Both attempts are meant to share one timeout, but nothing ties the two literals together, so editing one can leave the other behind. Other code still sets its own value, for example AudioInitTask calls DovilaApi.setTimeOut(3000) after autoCheck2, which makes a bare number even harder to read. I'll add a TIMEOUT_MS constant in this class and use it at both call sites. Keeping it private to this file is enough, since only the probe uses it.

Behaviour should not change. The constant keeps the value 1000, and the ret >= 2 bounds check and the 0x90/0x00 status-byte comparison stay as they are. This fits the wider cleanup. DovilaConfig moves to MODE_14700 and MODE_3675, and its callers move to the RESULT_SUCCESS and RESULT_FAIL constants of this class. Those constants must therefore exist with the values 1002 and 1001 that the callers matched on before, and I still need to confirm this. A test should check that both probe paths set the same 1000 ms timeout and that autoCheck2 still returns those codes.